Remove the redundant casts on media paths in the thumbnail extractor. `info.path` is already typed as a String, so wrapping every use in `(String)` only adds noise and hides the real types. It should read like ordinary typed code, matching the cleanup under way in the adapter and click-listener code.

Right now ThumbnailExtractor casts `info.path` to String four times inside the data-source setup. On Q and above it does this for the package-name check, the direct `setDataSource` call and `getVideoContentUri`, and once more in the pre-Q branch. The field is probably already declared as String, so these casts do nothing at runtime. Dropping them is purely cosmetic: which branch runs, whether a content Uri is used, and how exceptions are caught all stay exactly as they are.

The one thing to check is the declared type of `path` on the info class. If it is really String, the code compiles without the casts and behaves identically. If it were Object, removing the casts would break the build, so I would need to type the field properly rather than keep casting. The same cleanup runs through PanelAdapter and LandeTixClickListener, which depend on generic list types, so those declarations need checking too. No new test is needed beyond a clean build and existing thumbnail behaviour staying unchanged.